The news repository and the other article stores each expose their session lookup and realm configuration under their own method names. Callers working through the shared lookup and builder contracts cannot treat the stores uniformly. The news repository should fulfil the common contract while its existing methods keep working.

Right now `getSource(NewsItem)` only passes `source.a()` to `getOrCreateSource(id)`. That method builds the "<type>/<id>" key, for example "NEWS_ITEM/42", and opens a transaction on `cacheRealm` unless one is already running. Those two methods, and `setCacheRealm` on the builder, are this class's part of the shared contracts. The contracts are moving to store-neutral names: `lookup`, `findById` and `setAsyncRealm`. I could rename the methods outright, but that would break every caller that uses the current names. So I add thin overrides that delegate to the existing methods, which stay public without `@Override`. This keeps the create-if-missing behaviour and the own-or-join transaction rule exactly as they are. `ExhibitorStore` gets the same treatment.

The `EntityLookup` interface and the builder interface need the matching signatures. Code that calls through those interfaces probably needs updating too, and I still need to check where that is. Tests should pin down four things:
- `lookup(item)` returns the same session as `getSource(item)`.
- `findById("42")` on an empty cache creates the "NEWS_ITEM/42" entry.
- `findById` called inside an open transaction joins it and does not commit it.
- `setAsyncRealm` actually sets the cache realm.